Creating a user, or a team, does not reliably set up its private resource. The row that grants the new user access to its own resource is written with an empty user id and an empty resource id. Also, the user list does not fall back to its default ordering when no order type is given. Both should behave correctly.

In saveUser, the user and its ResourceManagement are stored with session.merge, and then user.getId() and resManage.getId() are put into the raw insert into userresmap. merge copies the state onto a managed instance and returns that instance. The object passed in is left as it was, so its generated id is probably still null when the SQL string is built. Switching to session.save stores the given instance itself and fills its id. The other route, keeping merge and reading the id from the returned copy, would also work, but save is the direct way to insert a new row. The same problem exists in TeamService's saveGroup, so it needs the same fix there. One edge case needs a look: if any caller passes an already-persisted user, save would try to insert it again.

In the list query, the check StringUtils.isEmpty(user.getOrderType() + "") can never be true. A null orderType turns into the string "null", so the default of -1 is never applied. Checking getOrderType() == null fixes that. A test should create a user and check that a userresmap row exists with the real ids. It should also list users with a null order type.